Every Compose instrumented test class in the app repeats the same small helpers: typing an email and password and pressing "Ingresar", and waiting up to ten seconds for some text to show up anywhere on screen. RegistroClienteTest, LoginTest, ClientesTest and PrestamosTest each carry their own copy, so the copies drift and any tweak to the wait or the login flow has to be made several times. The tests should share one version of the login step and the text waits, and should behave exactly as they do now.

Right now RegistroClienteTest defines a private esperarTexto that calls compose.waitUntil(10_000) and checks whether any node matches hasText(texto, substring = true). Its abrirRegistro fills "Email" and "Clave" by hand and clicks "Ingresar". LoginTest and PrestamosTest hold the same wait helper, LoginTest has its own ingresar, and ClientesTest adds a hay check that it also uses negated, to wait for text to disappear. These are four copies of one idea with small differences in form.

I'll move these into extensions on the compose rule in shared test code: ingresar(email, clave), esperarTexto(texto) and hayTexto(texto). Each class can then call compose.ingresar and compose.esperarTexto, and the hasText import goes away. I prefer extensions on the rule over a base test class. Each class already owns its @get:Rule and its companion @BeforeClass stub startup, so extensions leave that structure as it is.

The shared versions have to keep the exact semantics: substring matching, the 10_000 ms timeout, and the order of typing email, then clave, then clicking. Partial strings such as "Hola," and "Activos (" depend on substring matching. In this file abrirRegistro, registrar and the search check after "Fernández" just switch to the shared calls. The per-class cache clearing in the @BeforeClass blocks is also going away, and that reset probably needs a single shared home, such as stub startup. I still need to confirm where it ends up before I drop it. The existing tests are the check here: they should pass unchanged, including the stub row assertion for "2478555555".